The main-thread callback wrapper keeps each queued event in a message holder, and two of the holder's fields have misleading names. The field that carries the meeting status is named as if it held a connection status. The boolean that says whether a remote audio-mute request asks to mute is named as if it were a message object. Anyone reading the dispatch code has to stop and check what these fields really hold. The fields should be named after what they carry and match the delegate callbacks they feed. Event delivery to the delegate must not change.

The main-thread callback queues a CallBackMsg for each SDK event and posts MSG_HANDLER. The handler then drains the queue and routes each entry to the delegate by its message type. For MSG_MEETING_STATUS it reads entry.connectStatus, a field of type AMSDKMeetingStatus, and passes it to onMeetingStatusChange. For MSG_RECEIVE_AUDIO_MUTE_REQUEST it reads entry.audioMuteMsg, a plain Boolean, and passes it with the requesting client to onReceiveAudioMute. Both names mislead. "connectStatus" suggests a connection state, but the type and the callback are about meeting status. "audioMuteMsg" suggests a message payload, when the value is only the mute flag. The holder's other fields, such as chatMsg and meetingCommand, are named for what they carry, so these two stand out.

I plan to rename connectStatus to meetingStatus and audioMuteMsg to audioMute. The new names follow the AMSDKMeetingStatus type and the onReceiveAudioMute callback, and the mute parameter already used at the enqueue site. Adding a second field under the new name, or wrapping the old one, would leave two names for one value. A plain rename is smaller and clearer. The types and default values stay the same: false for the mute flag and AMSDKMeetingStatus.STATUS_IDLE for the status. So a message that is enqueued without setting the field still dispatches the same default as before.

Each renamed field has a writer and a reader. The writer is the `also` block that builds the CallBackMsg for the mute request or the status change. The reader is the `when` branch in the handler. All four sites have to change together, and the compiler will flag any I miss inside this file. CallBackMsg looks like a class nested in the callback. It probably isn't used outside this file, but I still need to search the project for connectStatus and audioMuteMsg in case something else reaches into it. The manager implementation nearby is being cleaned up in the same spirit, with magic numbers replaced by named constants. Those edits are separate and don't touch these fields.

Since behaviour shouldn't change, a test should pin down the delivery contract. A test should post a meeting-status change and check that the delegate's onMeetingStatusChange gets the same AMSDKMeetingStatus value. It should also post an audio-mute request with true and then with false, and check that onReceiveAudioMute gets the same client and the same flag each time. A default-value check would help too: a CallBackMsg created without setting these fields should still yield STATUS_IDLE and false.